The device's advertising ID never reaches the server. The job that sends it exists, but nothing in the app ever starts it. The app should send a new advertising ID once, and retry on the next start if the send failed, so the server gets each device's current ID.

Today the advertising-ID job, AdvertisingJobService, has its sending logic, but no part of the app enqueues it. The only thing that exercises it is the test, which builds the service by hand and calls onHandleWork through reflection. In the app itself the work never runs. The natural place to start it is AmApplication's startup, next to the other background setup after startBackground. I'll call JobIntentService.enqueueWork there with the service's ZERO_VALUE as the job id and an empty Intent. I'm relying on the job itself to skip an ID it has already sent. That lets every start enqueue it without flooding the server, and a failed send simply gets retried on the next start. I'd rather not add separate "already sent" tracking in the Application, because that rule already belongs to the job.

The test should go through the real path. It starts the app, picks up the pending job from Robolectric's shadow JobScheduler under ZERO_VALUE, and runs it as the system would. A missing job has to fail the test. After a second start and run, only one PUT to /users/devices should have gone out, carrying advertising_id ad-1.